The top bar for the product list imports the theme accessors under one-letter aliases, `appColors` as `b` and `appTypography` as `d`. Calls like `b().background` and `d().title` say nothing about what they return, so the file is hard to read and review. The goal is for the theme accessors to be used under their real names, with rendering left exactly as it is today.

In `ProductListTopBar`, the outer container and the inner column both take their background colour from `b().background`. The category name text uses `b().primary` with `d().title`, and the count text under it uses `b().secondary` with `d().caption`. The aliases add no value. They don't resolve a name clash: I still need to confirm that nothing else in the file is already called `appColors` or `appTypography`, but that seems unlikely. So I'll drop the `as b` and `as d` on the imports and call `appColors()` and `appTypography()` directly at every use site. I could keep the aliases and only rename them to something longer, but importing under the real name is simpler and matches how the other imports in the file already work.

The rendered output should not change, because the same functions are called with the same properties. After the change, I'll check that no leftover `b()` or `d()` calls remain further down the file, for example in preview functions, since they would no longer compile. The same aliasing probably appears in other composables, and those should be renamed the same way. No new test is needed. If there are screenshot or preview tests for this top bar, they should still pass unchanged.